Several test classes each build a "finished recording waiting to upload" by hand: make the videos directory, write the bytes, add the row, mark it "Chờ tải". The copies have drifted, and UploadTest even puts its files elsewhere. The tests should share one way of doing this, so the fixtures stay consistent.

In StartTest, the requeue test sets up its waiting row inline. It creates a Store, makes files/videos, writes w.mp4, calls db.add with "SPX003" and the path, then puts state "Chờ tão"… no, puts state "Chờ tải". LibraryTest has its own static recorded helper that writes 3000 zero bytes. UploadTest's video writes straight under getFilesDir, not under videos. Because the setup is copied three times, the path can differ from one test to another, and a test may place its file somewhere the app probably doesn't expect.

I'm moving this setup into Env as recorded(db, id, code, bytes). It writes files/videos/<id>.mp4, adds the row, sets the state, and returns the File. The bytes are a parameter because UploadTest needs random contents of a given size. In StartTest, the inline block becomes a single call that keeps the same id, code and bytes. Now that the file is named w.mp4 by id, the local File variables can go, and the test should still check that the app requeues the row on start. The imports for File and Files in StartTest may no longer be needed, and I still need to check that.